Several places in the code pass bare integer literals where named constants belong. Examples are the divider orientation `1` in FollowFragment, SDK levels such as 21, the pager behavior `1`, and content type `3`. Readers have to guess what these numbers mean. Replace them with self-describing names so that intent is clear and the behavior stays the same.

In FollowFragment, initView builds the list divider as `new DividerItemDecoration(getActivity(), 1)`. The `1` is the orientation argument. It matches `DividerItemDecoration.VERTICAL`, so the divider runs between the rows of the vertical list. A reader can't tell that from the literal. A wrong edit, such as changing it to 0 (HORIZONTAL), would compile without complaint and quietly change the layout. I'll use the class's own `VERTICAL` constant. It has the same value, so behavior doesn't change, and the intent becomes explicit.

The same cleanup runs through the related files. SDK checks move to `Build.VERSION_CODES` (HONEYCOMB for 11, LOLLIPOP for 21). The pager uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Content type 3 becomes `MomentConstants.CONTENT_VIDEO`. Every replacement has to keep the exact numeric value. There's no new logic to test here. A quick visual check that the follow list still draws its gray dividers between rows is enough.